The portrait colour item binding calls its data-binding base class through single-letter names: l, n, j, m, c, h, d, e and ViewDataBinding.n. Nobody reading it can tell what registers the root, what schedules a rebind, what reports pending work, or which value is the SDK level. The other generated bindings in the app are being moved to the descriptive names of the data-binding API, and this one has to match them so that it compiles against the same base class and can be read and maintained. Its behaviour must not change: the same dirty bits, the same first bind, and the same views and drawables.

Today the binding works through cryptic base-class members. The secondary constructor fills the views array through ViewDataBinding.l with 4 slots and no id table. The init block calls n(view) and then j(). setItem ORs 0x1 into dirtyFlags and then calls c() and m(). j() resets the flags to 0x2 and calls m(). h() reports whether any flags remain. d() takes the flags and clears them under the lock, builds the drawables from e.context, and gates the alpha call on ViewDataBinding.n >= 11.

From the sibling bindings I can map each name with some confidence. Each of them makes the same swap: l becomes mapBindings, n becomes setRootTag, j becomes invalidateAll, m becomes requestRebind, c becomes notifyChange, h becomes hasPendingBindings, d becomes executeBindings, and ViewDataBinding.n becomes getBuildSdkInt(). For e I'll use root.context. One sibling writes getRoot().context, which is the same property in Kotlin. The overrides have to take the new names too, or they would no longer override the abstract members of the base. The base class has probably already been renamed elsewhere, so this file has to follow.

I won't add wrappers or aliases that keep the old letters around. That would leave two names for every operation, and the other bindings are settling on the real API names anyway. The masks stay exactly as they are: 0x1 for the item, 0x2 as the rebind-all bit that invalidateAll sets, and 0x3 as the check for either. The order inside the setter also stays: set the flag, then notifyChange, then requestRebind. So does the init order of setRootTag before invalidateAll, because the first rebind needs the root already tagged.

A test should inflate the item and check that hasPendingBindings is true right after construction and false once executeBindings has run. It should set a selected and an unselected item and confirm that the selected stroke drawable and the corner radius are applied. It should also check that alpha is applied to the container.